The shelf action handler has no way to be told when a page manipulation on a book (such as reordering, inserting or deleting pages) has finished. So the shelf cannot refresh or continue its pending action afterward, and the shelf state can go stale. It should react once such an operation completes.

ShelfActionHandler is the single object that shelf operations hand back to. It already implements a long list of callback interfaces, among them FinishListener, ProgressListener4, DownloadListener and CancelCallback, so it can react to downloads, purchases, logins and dialogs. It does not yet implement PageManipulationCompleteListener. That means whatever code runs a page manipulation has no handler on the shelf side to notify when the work is done.

I am adding PageManipulationCompleteListener to the implements list rather than making a separate small listener class. That fits how this handler already collects its callbacks, and the handler holds the kind and target fields that the follow-up step probably needs. The interface's callback method still needs to be implemented in this class. That method should probably refresh the shelf item or resume the action for the current target. The caller that performs the manipulation also has to pass this handler in as its listener, and I still need to check where that happens. A test should check that finishing a manipulation calls the handler exactly once and updates the right book. It should also cover a failed or cancelled run.